The card select screen does not build. Its fade-out refers to an easing curve that libGDX's Interpolation does not offer, and its title comes from a game-data getter that probably does not exist. It should compile and fade out smoothly.

In CardSelectScreen, animateOut fades titleLabel, backButton and cardGroup over 0.5 s using Interpolation.F, then runs the runnable after cardGroup's fade. libGDX's Interpolation has no F; the smooth curve it offers is Interpolation.fade, so I use that and keep the 0.5 s length and the sequence order. populateLabels calls getCardSelectTitle, which probably isn't on the game-data class. The title string there is reached through numbered getters, and this one should be getText75. I'll confirm that index against the text data.

I map names onto what the project really exposes rather than adding aliases to the library or game data. The level, skin and difficulty screens need the same fixes: fade in animateOut, pow2Out for the slide-in, and their own numbered text getters. A check should confirm the screen compiles, shows the right title, and runs the runnable only after the fade finishes.